The dialogs test for the older screens covers the free call about a project, the delete/quit tip and the blacklist's clear-all, but nothing checks signing out from the settings screen. Signing out should first ask the user to confirm, with the "to quit" prompt. Declining should leave the stored user untouched. Confirming should forget the stored user, open the sign-in screen and close settings. Without a test, a regression here could leave a stale user signed in, or sign someone out without asking, and go unnoticed. Please cover this flow.

The old-dialogs test already has a pattern I can reuse. It drives an activity with Robolectric, grabs the most recent dialog through the existing `latest()` helper, and clicks buttons inside it. Sign-out from `MySettingActivity` via `btn_exit` is not exercised anywhere, yet it is one of these same tip dialogs, with `tv_tip_content`, `ok` and `no`. It belongs in this class, and I am widening the class comment to mention signing out.

For the setup, there has to be a signed-in user for sign-out to forget. The app probably keeps the user in an xUtils database, so I open `DbUtils.create` with the name "3158cn". I should still check that this is the name the app itself uses. I then save a `UserInfo` that I build with `JSONUtils.fromJson` from a tiny JSON object with `user_id` 7 and `account` "li". Building it through JSON rather than setters keeps the fixture close to how users actually arrive from the server. Then I set up the settings activity and click `btn_exit`.

The first thing to pin down is that the dialog's text equals `R.string.to_quit`, so it really is the sign-out prompt. Then I press `no` and assert that `db.findFirst(UserInfo.class)` is still non-null. That is the edge case that matters most: cancelling must not be destructive. Next I click `btn_exit` again and confirm with `ok`. Now `findFirst` must return null. I need to add the `assertNull` import for that.

The next started activity must be `LoginActivity`, which I check by its component class name. The settings activity must also be finishing, so that back does not return to a signed-out settings page. I am only changing the test, so if any assertion fails, the cause is in the settings screen's behaviour and needs a look there. It does not call for relaxing the test. The database handle is shared with the app, so the test relies on the Robolectric application being fresh for each test and leaving no user behind.